The banner countdown on the order tracking screen still looks up its banner views through an odd ID holder and a per-activity view cache. It also calls a cancel-toggle method and a ViewUtils from a package the rest of the app is leaving. The timer should look up its views by ordinary resource ID and use the shared ViewUtils. That keeps it in line with the surrounding tracking and rating code and lets it build against the new locations.

BannerCountdownTimer extends CountDownTimer for TrackOrderActivity. On each tick it writes the remaining whole seconds plus " sec" into tvBannerTime, and the number goes through ViewUtils.formatNumber. On finish it hides containerBanner, sets cancelExpired on the activity, writes "0 sec" and turns off the cancel action. All of this goes through activity.findCachedView with IDs from ComplaintProductsIds, whose purpose is unclear. ViewUtils comes from a views package. Neighbouring code is moving to com.melvotra.shop.R and app.util.ViewUtils. The shared ViewUtils now has formatNumber(Long), which prints grouped English digits. So I switch to plain findViewById(R.id.containerBanner) and findViewById(R.id.tvBannerTime) and change the import. I keep the cast and the checkNotNullExpressionValue guard on the container.

On the activity side, I replace the call to setCancelEnabled(false) with updateCancelTitle(false). I still need to check on TrackOrderActivity that this method exists, takes a boolean and does the same job: disabling or retitling cancel once the window runs out. I also need to confirm that the layout defines both IDs. Without the cache, findViewById runs on every tick, but one lookup per second is cheap. A test should pin down the tick text, for example 1,250 sec for large values, and the finish state: banner hidden, cancelExpired true, "0 sec", and cancel updated with false.